On the anchor detail page, the create button below the swipeable speaker cards should name how you create with the speaker whose card is showing. It should say the virtual-anchor tip for a virtual speaker and the real-anchor tip for a real one. When the user swipes between cards, the label should follow the card now in view instead of keeping the label of the card the page opened on.

VirtualAnchorDetailActivity takes a list of speakers and a starting index, and shows them in the anchor_card_pager ViewPager with create_btn below it. The button text should switch between create_withvirtualanchor_tips and create_withrealanchor_tips based on the card in view. Today it probably reflects only the speaker at the starting index, or it updates from a callback that does not fire when a swipe settles. So I'll hook the relabelling to the pager's page selection, so every change of current item re-derives the label from that speaker. Re-reading the label only in the click handler would leave the wrong text on screen until the user taps. How a speaker counts as virtual or real is outside this test. I'm assuming speaker_no "60100" is virtual and "70100" is real, and the classification code still needs a check to confirm that.

The test has to go both ways: virtual, then real, then back to virtual. That catches a label that flips once and then sticks. Under Robolectric a smooth setCurrentItem only finishes when computeScroll runs, which drawing normally does. So the swipe helper pumps computeScroll and advances frames a hundred times so the pager settles. Then the test awaits the expected string on create_btn rather than asserting right away, since the relabelling may post.